The settings reset flow and the code-copy feedback paths pass snackbar state around under an unclear type name, y3_2, and show snackbars through an equally unclear static helper. They should use the real Compose Material3 snackbar host state type so the code reads clearly and type-checks consistently.

Right now resetDataCoroutine takes its snackbar host as J.y3_2 and shows the pending successMessage by calling the static y3_2.b(snackbarHostState, message). If successMessage is null it returns early. Otherwise it shows the message and then loops, retrying the swap that clears the message until it succeeds. The behaviour is fine. The problem is that the type and the call say nothing about what they do, and the same type is threaded through GenerateCodeAction, CodeGenerationAction, CodeItemContent and the dashboard lambdas. Some of those already refer to SnackbarHostState under a J package, so the naming is inconsistent.

I'll switch the parameter to androidx.compose.material3.SnackbarHostState and call showSnackbar(message) directly, keeping the early return and the retry loop as they are. I'm not wrapping the old helper, because that would leave two names for one thing. Every constructor and field that carries this state has to change in step. So does the cast in ScreenLambda, and I'll drop the J.y3_2(...) wrapping in LazyColumnContent. I should probably grep for any remaining y3_2 references. A test should check that a null message leaves the state untouched, and that a shown message is cleared afterwards.